The suggestion/feedback screen no longer compiles against the current app core. It still calls old BaseApp, NetworkUtils and RequestManager helpers that other screens (login, registration, sharing, payment) are also being moved off. The screen needs to build again and behave as before: clear the feedback badge, check connectivity, load the dialogue and toast when history runs out.

This activity still uses the old entry points. In onCreate it resets the feedback badge with BaseApp.getInstance().getTips().setTips6(0). loadDialogue checks NetworkUtils.isConnected before calling RequestManager.instance().request. When there is no more history, the refresh path calls BaseApp.getInstance().showToast. The same kind of calls are being renamed across the other screens: isNetworkAvailable for the network check, RequestManager.getInstance(), and showShortToast on the BaseApp instance. The badge holder is probably now reached through getTipsMsg(). I'm making the minimal call-site swap and not adding local wrappers or shims, so the project uses one consistent API.

Behaviour should stay the same. With no network, the error view shows, the list hides and loading is set to true. Otherwise the request goes out with the current loading flag and the built URL. The "暂无更多历史消息" toast still fires after stopLoading. I still need to check that getTipsMsg() returns the same object that exposes setTips6. A quick check: with the network off, the error view appears; badge 6 clears on entry; paging past the last page shows the short toast.